The track-info helpers for Audio449481 open and close dialogs by bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the numbers can drift from the activity's own IDs. The helpers should refer to these dialogs by meaningful names so the code reads clearly and stays consistent with the activity.

Right now Audio449481FallbackTrackInfoTask calls owner.removeDialog(3) to take down the "getting track info" dialog. It then fills the fields from the item and calls owner.showDialog(2) to open the track info dialog. The sibling Audio449481TrackInfoCallback and Audio449481UnableToGetInfoTask use the same literals. Nothing ties these numbers to the activity's dialog-creation code, so a renumbering there would silently break these helpers.

I'll refer to the activity's named IDs for these dialogs, ID_GETTING_TRACK_INFO and ID_TRACK_INFO, and leave the call order alone. I am not adding local constants in each helper, because that would just copy the literals again. The Audio449284 and Audio449499 helpers get the same treatment with their own activity's names. The values must stay 3 and 2, or the dialog-creation code will not match. Worth checking that the activity's dialog-creation switch uses the same constants. A test should confirm that the fallback run removes the waiting dialog and shows the track-info dialog with showingTrackInfo already true.